The Google-with-choose channel adapter reports every result to its DefaultCallback as a bare number: 10 for success, 11 for failure and 12 for cancel. This happens across init, platform login, the Acme user login, Facebook share and invite. The base adapter, the plain Google adapter and the demo adapter use the same magic numbers, so the meaning of each code lives only in readers' heads and a typo would go unnoticed. I want every adapter to report outcomes through named result codes from the callback contract. The numbers delivered, the messages and the behaviour must stay exactly as they are now.

Right now this adapter calls callback.onCallback with literal ints throughout. Both init paths pass 10 with the "init succeeded" message, and they still report only once isFbInitSuccess and isGgInitSuccess are both true. When the product list fetch fails, or mHelper.startSetup returns a result that is not a success, the code passes 11. The Facebook login's onSuccess passes 10, onCancel passes 12, and onError and the not-initialised branch pass 11. The Acme user login passes 10 together with the JSON on the success case, and 11 in the default branch, in the exception branch (with the exception message appended) and in the "please login first" branch. The share and invite listeners pass 10, 11 or 12 alongside a JSON payload that carries status SUCCESS, FAIL or CANCEL.

The problem is readability and consistency, not behaviour. NorvofenAdapter switches on these codes to decide what to forward to the listener, and it also uses literal action numbers such as 100 and 101. So the producer and the consumer agree only by convention. I'm doing this file together with NorvofenGoogle, NorvofenDemo and the base adapter so that every channel speaks the same vocabulary.

I'll express the outcomes as DefaultCallback.SUCCESS, DefaultCallback.FAIL and DefaultCallback.CANCEL. In the base adapter, the forwarded actions become NorvofenListener.ACTION_INIT_SUCCESS and ACTION_INIT_FAIL, and the demo's antiAddictionQuery code 3 becomes DefaultCallback.USERTYPE_UNKNOWN. Putting the constants on the callback interface means every adapter already has them in scope, with no new imports. I considered a per-adapter private constant set, but that would just copy the numbers into each channel. An enum was also an option, but it would change the onCallback(int, String, Object) signature and break every existing implementor. Keeping int constants avoids both problems.

One hard requirement is that these have to be compile-time constants: static final ints holding exactly 10, 11 and 12 (and 3 for the unknown user type). The base adapter uses them as case labels in a switch, and anything else would not compile. Integrators may also compare against raw numbers, so any value drift would silently change what reaches their listener. I still need to check where DefaultCallback is declared and confirm those values. I also need to check that the NorvofenListener action constants equal 100 and 101, which the base adapter previously passed for init.

The message strings and JSON payloads stay untouched. That includes the exception-message concatenation in the login failure path, and the share data fields type and shareKey. I'm mapping each literal one-to-one: 10 to success, 11 to fail, 12 to cancel. I'm not reclassifying anything. For example, the not-initialised and "please login first" branches stay failures rather than becoming some new code. Beyond the files I'm touching, I should search the remaining adapters and any other callers for leftover literal 10/11/12 or 100-range action codes. Those files are probably changing too, and a missed one would not break anything but would defeat the purpose.

For testing, the key thing to pin down is that each path still delivers the same integer it did before. Init should give success only after both SDKs report ready, and fail on a setup error. Login should give success, cancel and fail. Share and invite should give all three outcomes with unchanged status strings. A unit test on the constants themselves (SUCCESS == 10, FAIL == 11, CANCEL == 12) would guard against anyone renumbering them later. A test through the base adapter's init handling should check that a success code maps to the init-success action and anything else maps to init-fail.